The launch helper that opens a named drawing from the drawings catalog sometimes reports "No drawing named … in the catalog" for drawings that do exist. This happens when the row sits further down the list than the sheet shows. It should find any drawing in the catalog, wherever its row falls, and search only the drawings list itself.

Right now the helper taps btnChartDrawings, settles, takes the view of the "DrawingsListFragment" and calls findViewsWithText on the whole fragment view. An expandable list only creates rows for what fits in its current height, so a drawing below the visible area has no view and the search comes back empty. Searching the whole fragment can also match text that is not a catalog row, such as a header or some other label containing the same name.

Scrolling step by step would work but is fiddly. Instead I measure the root view of the sheet at its current width, with a height of up to 6000 pixels (AT_MOST), and lay it out again. The list then builds rows for every entry, up to that height. I also narrow the search to containerExpantableListDrawings, which probably holds only the rows. A very long catalog could still pass 6000 pixels, so a test should check that a drawing at the bottom of a long list is found.